NativeWorkspaceImpl has a few naming problems that make the settings-exemplar logic harder to read than it should be. The map from compiler switches to their representative file is spelled "settingsExamplars" instead of "exemplars". The lambda parameter in the commit-time exemplar selection has an unclear name that does not say what it holds. A single-use local copies the working directory path for no reason. Please clean these up so the code reads correctly. Behavior must stay exactly the same.

The class keeps `settingCounts`, a nested map from resolve configuration key to language kind to a count per `CidrCompilerSwitches`. Next to it is a map from each switch set to the first `VirtualFile` seen with it, filled with `computeIfAbsent` when a source is added. In commit, the code goes through `settingCounts`, picks the most-used switches for each language with `maxBy`, and looks up the exemplar file with `getValue`. All of that is correct. The problem is naming. The exemplar map is misspelled `settingsExamplars`, even though the comments nearby say "exemplar". The lambda parameter `languageToMostPopularExplger` is hard to read, and it is also wrong: the entry holds every switch set with its count, not a most-popular value. The most-popular value is worked out from it one line later.

I'll rename the map to `settingsExemplars` and update all three places it is used: the declaration, the `computeIfAbsent` call, and the `getValue` lookup. It is private, so nothing outside this file should refer to it, though a quick search costs nothing. I'll rename the lambda parameter to `languageToSwitchCounts`, which says what its value holds. I'll also inline `sanitizedWorkingDir`. It is used exactly once, and its name suggests some cleaning that never happens, since it is just `workingDir.toPath()`. Passing that straight into `isValidNdkConfiguration` makes it clear the argument is unchanged.

None of this changes behavior. The early return for invalid NDK configurations stays the same, and the exemplar lookup still can't miss, because the same map is filled for every counted switch set. No new test is needed. The existing workspace tests that cover exemplar selection and dropping invalid configurations should pass unchanged, and that is what I'll check.